The item list's click handler reaches its own adapter's data through a small helper method whose only job is to return the enclosing adapter. This indirection makes the code harder to read. The handler should read the adapter's file names directly, with tap behaviour and the opened image unchanged.

Right now, when an item in the list is tapped, the view holder builds an Intent for PaintActivity and puts in the image path. That path is packFolder plus "/" plus the file name, and it gets the file name through itemAdapter().fileNames.get(getAdapterPosition()). itemAdapter() does nothing except return ItemAdapter.this. The holder is a non-static inner class of ItemAdapter, so fileNames already resolves to the enclosing adapter's field. The accessor adds nothing, and removing it and using fileNames directly is safe as long as the holder class declares no field of the same name. I should still check that. The position lookup and the path format stay as they are.

The same pattern probably shows up elsewhere in the project. There are static or outer-returning helpers in Module_list, PaintActivity and Saved_items, and those should be flattened in the same way. Before deleting itemAdapter() I should search for any other callers. There is no logic change here. A manual check should confirm that tapping an item still opens the same image path in PaintActivity.